The stream cipher's output writer is cluttered with explicit (char) casts on plain literal constants: zero, one, fifteen, and the two mixing constants in code(). They add nothing and make the arithmetic harder to read, and tools probably flag them as redundant. I want them gone without any change to the bytes the writer produces.

In assemble(), code() and write(), several char fields (index, add, mul, count) are assigned, incremented or compared against literals wrapped in (char) casts, such as (char)0, (char)0x015a, (char)0x4e35, (char)1 and (char)15. Java already narrows an int constant that fits into a char on plain assignment. Compound assignment like index += 1 carries its own implicit narrowing cast. Comparisons such as acc != 0 and count <= 15 promote both sides to int anyway. So each cast is a no-op, and dropping it leaves the computed values exactly the same. The casts that do real work stay: (char)(state+index), (char)(acc + add), (char)(acc^data) and the byte and shift casts in write(). Those truncate non-constant int expressions and are required.

I'm not changing field types or restructuring the arithmetic, since that could alter overflow behaviour. This is purely cosmetic. The fields probably need a quick check that they really are char, because the implicit narrowing relies on that. A test should encrypt a fixed key and input and assert the output bytes match what the current code produces.